The poster-merging helpers in the invitation utility use parameter and variable names that describe the wrong thing. The background bitmap is called `qrUrl`. The horizontal and vertical offsets are called `top` and `left`, in swapped order. The text baseline is called `codeLeft`. Comments exist only to warn readers about these mix-ups, and they make the QR placement easy to break when editing. I want the names to say what each value holds, and the comments about the mix-up gone. The generated posters must look exactly as they do now.

Today `mergeBitmap` takes a background bitmap named `qrUrl`, a QR bitmap `bm`, and two floats named `top` and `left`. The callers compute `x` as the horizontal centring offset and `y` as the distance down from the top, then pass them as `top` and `left`. Inside, they are copied into `bmTop` and `bmLeft` and handed to `canvas.drawBitmap(bm, bmTop, bmLeft, null)`, whose parameters really are x then y. So the behaviour is correct, but only because two wrong names cancel out. One call site carries a comment explaining that x goes in as top, and `mergeBitmap` has a matching comment. `mergeDefautImage` has the same `qrUrl`/`top`/`left`/`bmTop`/`bmLeft` pattern. The local `codeLeft` is the y baseline for `drawText`, which a nearby comment has to point out.

The root problem is naming, not logic. I could keep the names and swap the argument order at the call sites to "match" them, but that would make things worse: `drawBitmap` is defined in x, y terms, and the callers already produce x and y. The honest fix is to rename the parameters to `x` and `y`, rename `qrUrl` to `background` in both merge functions, and pass the parameters straight to `drawBitmap`. That drops the pass-through locals and the explanatory comments, which exist only because of the bad names. `codeLeft` becomes `codeBaseline`. At each call site, `resDrawable` becomes `background` so the argument reads the same as the parameter.

While I'm here I'll also rename `paint0` to `paint` in both type branches and in `drawInvitaCodeBg`. There is no second paint, so the suffix means nothing. In the type 0/1 branch, the paint's colour is set from `ColorUtil.formtColor("#ffffff")` and then immediately overwritten with `Color.WHITE`. I'll drop the first call, since the second one fully determines the colour used for the text. This keeps the text white and doesn't touch the translucent black set inside `drawInvitaCodeBg`, which runs before it.

I notice that the type 0/1 and type 2 branches draw the same thing and could be merged. I'll leave that alone. Folding them together changes the control flow, and I want this to stay a rename with no visible effect. The same goes for the null-return path and the `zoomImg` scaling in `mergeDefautImage`. Their order and arguments stay as they are, with only the variable names changing.

Edge cases are limited because the arithmetic is not touched. The `padding`, `codeTop`, `centerX` and baseline expressions keep the same terms. The early null return keeps the same condition on the renamed parameter. The `canvas.save()`/`restore()` pair stays around the QR draw. The risk to check is a missed rename or an accidental argument swap, particularly in the three `mergeBitmap` call sites and the one `mergeDefautImage` call site. All of them must still pass `x` before `y`. Since these methods are private, no callers outside this class should need to change, though a quick search for the old names is still worth doing.

A test should pin down that output is pixel-identical before and after. Feed a known background and QR bitmap into `mergeBitmap` for types 0, 1, 2 and some other value. The QR's top-left should land at the given (x, y), and the invite code box and text should appear only for types 0–2. Do the same for `mergeDefautImage` with the 64 dp scaled image. A null background or null QR should still return null.